Starting a recording can lose a race. While one start is still preparing (making its temporary file, which happens outside the recorder's lock), another caller can cancel the recorder or start a different recording. When the slow start then finishes, it can leave behind a live MediaRecorder and a stray temp file in the cache directory, or clobber the recording that won. An overtaken start should give up cleanly. After a cancel it should fail with "cancelled". After a competing start it should fail with "already recording". Either way it releases what it prepared and leaves the winner untouched.

As I read VaultAudioRecorder.start, it does part of its setup, including creating the temp file under getCacheDir(), outside the recorder's lock, and only then installs its MediaRecorder as the current one. Nothing probably rechecks, after that unlocked stretch, whether the world changed meanwhile. A cancel() arriving in that window sees nothing to cancel. A second start() arriving in that window installs its own recorder. When the first start resumes, it either brings a recording back to life after the user cancelled it, or replaces and leaks the second one. In both cases a MediaRecorder and a temp file are left orphaned.

I want the fix to stay within that structure rather than take the lock across file creation, because file I/O under the lock would stall cancel() and the other callers. So the start should capture some notion of "the state I began from", perhaps a generation counter that cancel and start bump, and re-validate it once it takes the lock to commit. If a cancel happened in between, it throws with the message "cancelled". If another recording is now current, it throws "already recording". Before throwing it must release its own MediaRecorder and delete its own temp file, and it must not touch the winner's recorder or file. I still need to check that the existing "already recording" path uses that exact text, so both checks report the same way.

For the test I hold one start inside getCacheDir() using a ContextWrapper and a pair of latches, overtake it from the test thread, then let it go. I run this once with a cancel and once with a competing start. The test pins down three things: the exception message from the held start; via assertSame, that the recorder's current MediaRecorder is null after a cancel and is the winner's otherwise; and that the cache-directory file count is back to its baseline after a cancel and exactly one higher after a competing start.

The earlier segment test in this file also needs to end with recorder.cancel(). Otherwise its leftover recording and files leak into later tests, such as the file count that this new test depends on.